The custom aspect-ratio image view reads its XML attributes by bare positional numbers such as 0, 1, 2 and 3. That breaks silently if the styleable is reordered or extended, and it makes the code hard to read. Each attribute should be read by its declared styleable name, with behavior and defaults unchanged.

Right now the constructor of AspectRatioImageView pulls values from the TypedArray by raw index. Index 0 is read twice as the bit-mask int for useWidthRatio and useHeightRatio. Index 2 is the parent resource id, with -1 as the "no ancestor cap" default. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1f. Those numbers only work because of how aapt happens to order the attributes inside R.styleable.AspectRatioImageView, which is probably alphabetical. Nothing in the code ties index 1 to "height". Adding or renaming an attribute would quietly shift every lookup.

The generated R.styleable.AspectRatioImageView_* index constants already exist for this purpose. I'll use the ratioFlags, ratioParentId, ratioWidth and ratioHeight constants and keep every default as it is. The bit tests against 1 and 2 and the recycle call don't change. The comment that names "attribute 0" gets updated to name ratioFlags. The other files are getting the same clean-up, replacing numeric SDK levels with named Build.VERSION_CODES. A layout test that inflates the view with each attribute set should confirm that width and height are not swapped and that the flags decode the same way as before.